The previous job history screen for a ticket lists every other call of the same customer, including ones still open. For J1001 it shows J1004, J1007 and J0999. It should list only that customer's closed calls, here only J0999, so technicians see past work rather than jobs still in progress.

Today historyListsTheOtherCallsOfThatCustomer pins the PreviousJobHistory screen, opened with ticketNo J1001, to three entries: J1004^DocketNo, J1007^DocketNo and J0999^DocketNo. The screen should show only finished work. Going by what should remain, J1004 and J1007 are probably still open and J0999 is the one closed call. The filtering itself probably belongs in the fake backend or query that feeds the screen, and that other code still needs a look. In this test I rename the case to historyListsTheClosedCallsOfThatCustomer and expect the list to be J0999^DocketNo alone. Trimming the list at display time inside the test helper would hide the defect rather than fix it.

The earlier test that clicks a docket entry also depends on J1004 being in the list. It looks it up with values.indexOf, and once J1004 is filtered out that returns -1, so the click would break. I switch it to J0999 and assert that the JobDetails intent carries ticketNo J0999. The tests should pin both the exact list contents and the ticket passed when a docket is opened.